Outbound purchase orders have two problems. When a PO status change comes through the interface (STATUSIFACE set), the message should carry the header only, but today its lines are built and sent as well. A stock or non-stock line should be rejected unless its inventory record is enabled for both purchasing and accounting, but today a line passes when either one is enabled. Both should be fixed.

In setDataOut, when STATUSIFACE is true, the code calls erData.createChildrenData("POLINE"). That builds the line children on the header, so the status-change message goes out with every line. The comment there says the call happens after the lines have been processed, which is the wrong intent. A status change should be sent without its lines, so I will drop the POLINE children with removeChildren("POLINE"). I will not just skip the create call, because the lines are probably already present by then. For the inventory check on STK and NS categories, the test is !checkSAPInvPurchasing(inv) && !checkSAPInvAccounting(inv). That rejects a line only when neither flag is enabled. I will change it to || so that a line missing either flag throws sap_invalidInvPurchAcct, and I will fix the comment to match.

The same && check sits in PROutExt and needs the same fix so that requisitions behave alike. Tests should pin down three things. With SAP_MATLVIEWS at 'E', both the PO and the PR are rejected for item 100. With 'EB' they pass. With STATUSIFACE = 1, the PO output contains no <POLINE element.